The AboutActivity subcomponent binding currently extends types with unclear single-letter names (c.a.b_2 and c.a.b_2.a_2). It should be declared against the real dagger-android injector and its builder, so it is readable, matches the other activity bindings, and fits the hand-written app component.

Right now AboutActivitySubcomponent extends c.a.b_2<AboutActivity>, and its nested Builder extends c.a.b_2.a_2<AboutActivity>. The names say nothing about what they are. From how they are used, an injector interface parameterised on the activity with a nested builder, they are probably dagger-android's AndroidInjector and AndroidInjector.Builder. The app component refers to these bindings classes and builds a DispatchingAndroidInjector<Activity> from per-activity subcomponents, so the bindings need to use the real dagger types for that to type-check.

I'll import dagger.android.AndroidInjector and have the subcomponent extend AndroidInjector<AboutActivity>, with its Builder extending AndroidInjector.Builder<AboutActivity>. The Builder still adds nothing beyond its base, as the doc comment says. The Main, Settings and MessageRepository bindings already make the same change, so they stay consistent. I'm not adding a wrapper or alias type, because that would keep the unclear name around. A compile check is the useful test here: the component should be able to create an AboutActivity injector through activityInjector() and inject the activity.